The document screen's toolbar title is inconsistent. It first shows a title that depends on which agreement link was opened, then swaps to whatever title the loaded web page reports. Users should always see the same generic document title, whatever page is shown.

Today `DocumentActivity` falls back to `AgreementUrls.getUsageUrl` when no URL is passed. It then compares the URL with the protocol and privacy URLs to pick `screens_protocol_title`, `screens_privacy_title` or `screens_document_title`. A `WebViewClient` later overwrites the toolbar with `view.getTitle()` in `onPageFinished` whenever that title is non-empty. So the header depends on exact string equality with the agreement URLs and on page content we don't control, and it can change after load. I'll set `screens_document_title` once and drop the URL comparison and the page-title override. Tweaking only the override would leave two sources of truth.

Dropping the custom client is not neutral. With no `WebViewClient` set, link navigation probably goes to an external browser instead of staying in the view, so that needs checking. The protocol and privacy title strings may become unused and need a look. A test should confirm the toolbar shows the document title for the usage, protocol and privacy URLs, and still does after the page finishes loading.